The push-message screen does not compile. It still imports PushMsgBeanDao and PushMsgBean from the old onemap.guojiao.com.gjonemap packages, but the rest of the app has moved to onemap.peldavio.com.gjonemap. Those imports need to point at the current package so the build succeeds again.

This activity already pulls ActivityBase, R, RxGreenDaoHelper and the maintain UI activities from onemap.peldavio.com.gjonemap. Two imports are left over from the old package: the greenDAO-generated PushMsgBeanDao under dao, and the PushMsgBean entity under jpush. If those classes now live only under the peldavio root, the file won't resolve them. The fix is to point both imports at onemap.peldavio.com.gjonemap.dao and onemap.peldavio.com.gjonemap.jpush. I'm not adding compatibility aliases or moving classes back, because the rest of the imports already show where the project is heading.

The list adapter also imports PushMsgBean and needs the same fix. That adapter still imports PushMsgListener from onemap.guojiao.com.gjonemap.noticeview.listener, and whether that class has moved too still needs a check. The generated DAO probably has to come from the greenDAO target package configured in the build. A clean build of the module is the real test here, and opening the message list would confirm that queries through RxGreenDaoHelper still work.